The flight-ticket cache code in FlightServiceCommon (looking up tickets by booking code, listing the last day's tickets, deleting by booking code) still depends on a database helper from the payment SDK package. It also fills AirTicket fields that no longer match the app's own AirTicket model in app.database. The model now has code, outboundJson, inboundJson, departTime, returnTime, searchRequestJson and createOrderJson. As a result these methods no longer fit the app's data layer. They should read and delete the stored Airticket rows through the app's own database and return tickets filled under the current field names, so flight screens keep working.

FlightServiceCommon has three static methods for the cached air tickets. getAirTicketByCode queries the "Airticket" table with "_bookingCode = ?". getAllAirTicket24h queries rows whose "_time" falls within the last day. deleteAirTicketByCode deletes by booking code. All three build an AirTicketDbHelper from lib.payment.sdk.core.app.database and log the row count under that helper's tag. The two readers walk the cursor and read every column, but keep only some of them on an AirTicket. They assign outboundInfos, inboundInfos, bookingCode, departTime, arrivalTime, searchFlyRequest and createOrderRequest.

The problem has two parts. The helper belongs to the SDK package, not to the app's database layer. The app's AirTicket in app.database is a plain Serializable with different field names: code, outboundJson, inboundJson, departTime, returnTime, searchRequestJson and createOrderJson. Every assignment except departTime refers to a field that does not exist on that class, so the class cannot use the app's model as it stands.

I'll switch all three methods to app.database.FenbeNoDbHelper, both for opening the database and for the logging tag. The column-to-field mapping stays positional, and only the target names change. Index 2 and 3 go to outboundJson and inboundJson. Index 5, the booking code, goes to code. Index 6 stays departTime, and index 7 goes to returnTime. Index 10 and 11, which line up with "_searchFlyRequest" and "_createOrderRequest" in the projection, go to searchRequestJson and createOrderJson. The model's own comment describes depart and return times, so reading column 7 as the return time probably matches what is stored; I still want to confirm the projection name at that index. One alternative would be to add setter-style aliases to AirTicket and keep the old names. But the model is meant to be a small holder of stored JSON text, and two names for one value would only confuse later callers. Renaming at the call sites is cleaner.

Several things need a look. FenbeNoDbHelper must open the same database file that holds the "Airticket" table, with the same column names. It must also expose a static tag, because the logging calls depend on it. If it points at a different file, the queries would quietly return empty lists and deletes would report zero rather than fail. I'll leave the unused reads of the other columns, the ordering by "_id desc", and the -1 result on exceptions in deleteAirTicketByCode as they are. Whatever writes tickets into this table probably still uses the old helper or old field names and has to move too.

Any other code that reads outboundInfos, bookingCode, arrivalTime, searchFlyRequest and the like from the returned tickets must move to the new names. The import block also changes, and the SDK helper import goes away. I'll search the project for the old names rather than assume where they are used.

A test should insert a known row and then check each mapped field. It should call getAirTicketByCode and assert that code, both flight JSON fields, departTime, returnTime and both request JSON fields come back from the right columns. For getAllAirTicket24h, the test should store one row inside the last day and one older row, and only the recent one should return. For deleteAirTicketByCode, it should assert the deleted count and that a following lookup is empty.